The activity stack helper misbehaves in two ways. First, when an activity is destroyed, for example on rotation or another configuration change, the destroy callback calls finish() on it. That can take down the recreated instance and end the screen the user is on. Second, the finish-by-class, finish-others and finish-all operations throw a NullPointerException if they are called once the stack has been torn down, such as calling finish-all twice. Destroyed activities should simply leave the stack, and these operations should quietly do nothing when there is no stack.

Right now removeActivity always calls activity.finish() and then drops the activity from the list. onActivityDestroyed goes through removeActivity, so every destroyed activity gets finish() called on it. Its comment says so. When Android destroys an activity for a configuration change it is not meant to be finished, and calling finish() there probably ends the recreated instance or the task. The fix I want is narrow: removeActivity skips finish() when activity.isDestroyed() is already true. Otherwise it still finishes and removes. That keeps finishCurrentActivity and the finish-by-class paths working, because they pass live activities. I prefer this to giving onActivityDestroyed its own remove-only path, because removeActivity also handles the currentActivity bookkeeping, and I don't want that logic split in two places. One thing I still need to check is how the create callback behaves: the recreated instance should get pushed on its own.

The second problem is a null stack. finishAllActivities sets activities to null at the end, as its current comment admits, so a second call throws. finishActivity(Class) and finishOthersActivities(Class) iterate over activities without any check, so they throw too. removeActivity and finishCurrentActivity already return early when activities is null. I'll add the same guard at the top of the other three methods. That replaces the comment that only documented the crash.

Tests should cover three things. A destroyed activity is removed from the stack without finish() being called. A live activity passed to the finish methods still gets finish(). Calling finishAllActivities twice, and then the class-based finish methods, runs without throwing. I'll also update the comments in finishCurrentActivity and onActivityDestroyed so they match the new behaviour.